The pay screen's test covers the pay-now offer, the balance and the balance-pay button, but not its advert banner. That banner should open the coupon centre. Today nothing pins this down, so a broken advert tap could go unnoticed.

In openShowsOfferAndBalance, the test opens the PaymentActivity through pay(). It checks that the decor view's texts include "再减2.00元" and "余额 ¥5000.00", and that btn_qrfk is enabled. It never touches img_ad, so the job text "its advert opens the coupon centre" has no test. I am extending this test rather than writing a new one because the screen is already set up here, and the job description belongs in the same doc comment.

I tap img_ad using the existing tap helper. Then I assert that shadowOf(p).getNextStartedActivity() targets CouponsCenterActivity by class name. Before that, I start HomeActivity with Host.start. The coupon centre may depend on the home page being in the activity stack, or the advert handling may look for it. I am inferring that, and it still needs a look. The assertion only fixes the started component, not any extras. CouponsCenterActivity must be importable in this test file, which I should check.